The shared test driver has become a grab bag. Besides driving activities and the main looper, it now holds a device channel scan, storing a channel list in a settings slot, a view-by-text lookup and a generic wait. Each of these serves only one or two test classes. The driver should shrink back to the looper and activity plumbing that every test needs, and the tests should own their own setup again. The live TV tests must keep scanning the given US frequencies and storing the list exactly as the scan screens do.

In `LiveTvTest`, the static `scan(slot, khz...)` helper hands all the real work to `AppDriver.scan` on the current device with country "US", and then to `AppDriver.store(slot, list)`. Only the caption is set locally. Since `AppDriver.scan` and `store` are leaving the driver, this helper has to do the work itself. That means registering an `AutoscanListener` on `Globals.getCurrentDevice()` that fills a `ChannelList` in `OnAutoscanFinished` and counts down a latch. It then builds an `IntVector` from the kHz values, calls `startAutoscanAsync` with `kCESystemType_DVBT` and an empty second vector, and waits up to 10 seconds. Afterwards it clears the listener, sets the caption, and stores the list in `Settings.Channels.ChannelList[slot]`. Finally it calls `Settings.Channels.save()` and `Globals.loadChannelListFromSettings()`.

I could keep one shared scan helper somewhere else. But the point is to stop the driver from owning domain setup. `GuideTest` gets the same inline treatment with "DE", so each test states plainly what it sets up. The one change in behaviour is on timeout. The driver threw an `AssertionError` with its own message; here an `assertTrue` on the latch result fails instead. It still fails the test, just with a plainer message. The caption still has to be set before the list goes into the slot, so that the stored list carries "List " plus the slot number.

The helper now needs the `IntVector`, `tCESystemType`, `CountDownLatch` and `TimeUnit` imports. `EyeTVDevice`, `Channel`, `ChannelList`, `Settings` and a static `assertTrue` are probably already imported in this class, but I still need to check. The tests that call `scan` should pass as before. They pin down that the scanned channels come back in the list and that the settings slot holds it after the reload.